When the music service is told to play a network URL, it prepares the player synchronously on the main thread, so the UI freezes for as long as the stream takes to buffer. It also never frees its media player when the service is destroyed. The service should start buffering without blocking the main thread and begin looping playback once the stream is ready. A stop request that arrives while it is still buffering should keep it from starting. Destroying the service should release the player. Tests should cover the non-blocking start and the cleanup.

Today the "play" branch of onStartCommand in MusicService resets the player, calls setDataSource(url), then calls prepare(), setLooping(true) and start() in sequence. Only after start() succeeds does it record musicUrl, so a URL that failed gets retried on the next request. prepare() blocks until the source is buffered. For a CDN URL that means the main thread waits out the network. The "stop" branch only acts when isPlaying() is true. There is also no onDestroy, so the MediaPlayer is never released.

I'll switch to prepareAsync() with an OnPreparedListener. The listener sets looping, starts playback, then records musicUrl and logs. That keeps the rule that the URL is stored only after a successful start. I could move the synchronous prepare onto my own worker thread, but MediaPlayer already offers the async path and delivers the callback on the looper. Adding a thread would also force me to synchronize with stop and destroy, so that is not worth it. One edge case is a "stop" that arrives while the player is still preparing. isPlaying() is false then, so the current code does nothing and playback would begin later anyway. I'll add a branch that calls reset() on a non-null player that isn't playing, so a pending prepare can't start it. onDestroy will release the player and set it to null.

For tests, the existing play/stop test now needs the main looper idled after onStartCommand, because the prepared callback is posted instead of running inline. A new test should give ShadowMediaPlayer a source with a 3000 ms preparation delay. It should check that SystemClock.uptimeMillis() has not moved across onStartCommand, meaning no blocking wait. After idling the looper for 3000 ms, the state should be STARTED. After controller.destroy(), it should be END, which confirms release().